The ad-handling code in the combine task activity keeps assigning the AdManager singleton to a throwaway local named `a1` before each use: on successful load, in `clearAdSlots`, in `showBannerAd`, and in the ad teardown path. The alias adds noise, hides what is being called, and has a name that says nothing. I want these places to read directly against AdManager. Every ad slot ID, the ready checks, the show, close and destroy calls, and their order must stay the same, so ad behaviour does not change.

Today the four ad-related spots each start with `val a1 = AdManager` and then call through `a1`. That means `destroyAd("28")` and `destroyAd("106")` after a successful load and in the teardown, `isAdReady`/`closeAd` for slots "73", "47", "7" and "15" in `clearAdSlots`, and the `isAdReady("28")` check followed by `showAd("28", adListener, binding.bannerContainer, "106")` in `showBannerAd`. AdManager is referenced like a Kotlin object. The local just holds the same instance, so it does nothing except add a line and an unclear name that readers must trace back.

I'll drop each alias and call AdManager directly at every use. I could also wrap the repeated ready-then-close pattern in a helper, or pull the slot IDs into constants. That would be a bigger change, though, and the goal here is readability with no risk. So I'll keep the literal IDs and the exact order of calls. Once the local is gone, `clearAdSlots` still has one explanatory comment, and it still fits.

The edge case worth watching is whether AdManager really is an `object` and not a companion or a property that returns a fresh value on each access. If it were a getter, repeated access could behave differently from a single cached reference. It is probably a plain object given how it is used, but I'll check the declaration. No other file needs to change. A test, if one exists for this activity, should check that the same slots are destroyed, closed only when ready, and shown with the same container and secondary slot as before.